The portrait video ad view decides whether to show the opera or oldboy promotion using its own music/dance "hide promote" switches. The list header ad uses a different pair of switches for the same two promotions. Closing the opera or oldboy promotion in config should suppress it on both screens, so both need to follow one per-app setting.

Today, step 3 in the portrait ad view checks `ConfigMgr.hideMusicPromote()` for Music lists and `ConfigMgr.hideDancePromote()` for Dance lists. The header ad in `ListHeadAd` gates the same promotions with `isOldboyAdHidden` and `isOperaAdHidden`. Those are two unrelated switches for the same app promotion, so closing one can leave the other showing. The fix is to key on the promoted app rather than on the list type. The Music branch shows `VideoAdType.OPERA_AD`, so it should check `isOperaPromoteClosed()`. The Dance branch shows `OLDBOY_AD`, so it should check `isOldboyPromoteClosed()`. The header ad moves to the same two calls.

I am leaving the rest of each branch unchanged. That includes the enabled checks, the empty-string install checks, and the Dance branch reusing `getOperaAdImgUrl()`. Those may deserve a separate look. I still need to confirm that `ConfigMgr` exposes the two closed-flag methods, and then check for any other callers of the old hide methods. A test should close each app's promotion and assert that both the header ad and the video ad skip it.